Saving an import artifact returns its own save-specific result type, while the rest of the import flow reasons about revisions. Callers have to handle two shapes for the same fact: the revision number, artifact id, status and content digest the server confirmed. The save should return the shared import revision model so the saved and published paths agree.

Right now `ArtifactImportSaver.save()` validates `artifactId` once with `ApiClient.validateUuid`, sends it, and rejects any reply whose artifact differs by throwing `IncompatibleResponse2("Import revision identity changed.")`. On success it builds a `UniversalImportSave` from `revision`, the response artifact, `status` and `content_digest`. Those four fields describe a revision, so I switch the return type to `UniversalImportRevision` and drop the import of the save type. I keep the identity check and the field reads exactly as they are; only the result type changes.

I build the revision with positional arguments in the order revision, artifact id, status, content digest. The risk is a silent swap of the two strings, status and content digest, if the constructor's parameter order differs, so I still need to check its declaration. Every caller of `save()` probably has to move to the new type; those call sites still need a look, and the publishing path is being reworked at the same time. A test should pin that each field lands in the right slot and that a mismatched artifact id still throws.